In FireLockRadar, the comments around the radar-turn calculation say it waits for "a last energy value" and is corrected by it. The code actually waits for the gun turn and subtracts that. The comments should describe what the code really does, so readers aren't misled.

Right now the early return fires when this.robot.getGunTurn() is null. In that case radarTurn keeps its previous value. Otherwise the bearing to the target's predicted position is computed with TacticManager.angleBetween, and then robotHeading, radarOffset, expectedDirection and gunTurn are subtracted from it. No energy value is involved anywhere. Both comments speak of "the last energy value", which is probably left over from an earlier design. A reader would go looking for an energy dependency that does not exist. So I'm rewording both comments to name the gun turn: no turn is set until the gun has set its turn, and the correction uses the expected movement and the gun turn.

The behaviour stays exactly the same, because only comments change. There is nothing to test beyond what already covers the null-gun-turn early return. In the constants, the orbit comment is being broadened to cover movement and navigation limits in the same spirit of accurate documentation.